When the activity is destroyed and later recreated, billing stops working: purchase messages from native code reach a manager that is already torn down. A recreated activity should get a fresh, working billing manager, and calls made after the activity is destroyed should do nothing.

Today `onActivityDestroy` calls `destroy()` on `mBillingManager` but keeps the reference. Every later native message still finds a non-null manager and uses a dead instance instead of falling through the null-safe path. The class comment promises a single manager made in `onActivityCreate`. That creation is probably guarded against an existing instance, so a recreated activity keeps the stale one and never builds a new manager. I still need to check that guard.

The smallest fix is to set `mBillingManager` to null right after destroying it. I prefer this to rebuilding the manager unconditionally in `onActivityCreate`, because the null check then covers both cases: after destroy, calls become no-ops the same way they are before create, and the next create builds a new instance. I'll update the class comment to match. A test should destroy the game, re-init the provider with a new activity, call `onActivityCreate`, send message 11 with "coin_pack", and expect the callback "13 coin_pack".